The two-column radio group lays out its children wrongly. Under a wrap-content width, the group reports a width built only from the first child doubled plus one padding. That leaves no room for the padding and gap around each column, and it can report more width than the parent allows. The column edges are also worked out from a child's width rather than from the group's own width, so columns end up too narrow or misplaced. Columns should split the group's actual width evenly, and the group should never report more width than its parent permits.

In onMeasure, the AT_MOST branch measures the first child and sets width to HORITIONAL_PADDING plus twice that child's measured width. Nothing limits this by widthSpaceSize, so a wide child makes the group claim more than the parent offered. The formula also counts only one padding and no HORITIONAL_SPACE at all. The per-child bounds stored in CommRadioGroupLayoutParms are then derived from childWidth / 2. The left column's right edge is childWidth / 2 - HORITIONAL_SPACE. The right column's right edge is its left edge plus childWidth / 2 - HORITIONAL_PADDING. Halving a child's width, rather than the container's width, is the root of the wrong column geometry. The existing comment even describes the worked example in terms of a width of 400, which only makes sense as the group's width.

I'll make each column in the AT_MOST case take the child's width plus padding plus space, doubled, and clamp the result with Math.min against widthSpaceSize. In the two bounds calculations I'll swap childWidth for width, the group's own measured width, and leave the rest of the arithmetic alone. With width 400, a child height of 100, and the padding values the comment implies, the left child spans x 20..150, the right child spans 200..380, and row 1 starts at y 160. Those numbers match the comments, so I'll reword the comments to say "group width" and give the new AT_MOST example. I'm keeping the existing left/right arithmetic rather than reworking the spacing model, so the change stays small.

One edge case is the UNSPECIFIED width spec. There width stays 0, so width / 2 gives zero-width or negative bounds. That probably deserves a separate look. A test should measure with AT_MOST and check that the reported width is the smaller of the spec size and the column formula. It should also lay out four children in a 400-wide group and assert the bounds given above for each column and row.